The TV search screen does not build against the project's current data and scheduling code, and TV guide results cannot be acted on from it. Each guide card should do what its row implies. A "Now Playing" card tunes that channel in live TV fullscreen. A "Coming Up" card offers to set a reminder or schedule a recording. A "Catchup" card plays the programme. Search should also pick its content source and its provider group names from the data the app actually stores. Without this, TV users get dead guide cards and a broken build.

Today SearchFragment decides between Room and in-memory search through ServerSearchUseCase.useRoomSearch. When Room is off, it loads movies and series from CatalogCache.get. It builds the provider group name map from a providerGroupDao, using group.name and providerCategoryId. It hands recordings to EpgRecordingScheduler, reminders to EpgReminderScheduler and catchup to CatchupPlayer. As far as I can tell, none of these line up with what the project exposes, though each call site still needs a look. The guide-card click wiring also needs a static entry point on the fragment, and the fragment does not have one.

I'll swap each call for what the project seems to provide. The Room check becomes SearchRepository.hasData. The fallback reads MovieRepository.allCachedMovies and SeriesRepository.getAllCachedSeries(). Group names come from channelGroupDao().getAll(), keyed by categoryId, with blank categoryName entries skipped. Recording, reminder and catchup go through the helpers in the fragments package with the same arguments. I still need to confirm those helpers exist with exactly these parameter orders.

For the click, I'll add a @JvmStatic function in the companion that takes the row title, the result, the fragment and the view. The Java dispatcher can then call SearchFragment.onTvGuideCardClick the way it calls other static handlers. The touch fragment takes the other route: its onTvGuideRowClick becomes a public instance method, and the dispatcher casts to TouchSearchFragment to call it. I'm keeping the fragment as an explicit argument here because that matches how the listener passes its items. A companion object can reach the fragment's private addEpgReminder, addEpgRecording and playCatchupProgram, so I don't have to widen their visibility.

The edge cases are all quiet no-ops. A "Now Playing" result with a null channelName does nothing, and so does one whose activity isn't a MainContainerActivity. A detached fragment with no context shows no FutureProgramDialog. A title outside the three known rows falls through the when. The dialog's two callbacks go straight to the existing reminder and recording paths, so they keep their current guards on profile and credentials.

Alongside this, the touch search fragment's handler visibility changes and the shared listener needs adjusting. The My Stuff tabs gain reminder and recording lists per profile, where deleting a recording also cancels its scheduled job. A test should check that each of the three titles triggers its own action and that an unknown title does nothing. It should also check that the group map is keyed by categoryId and drops blank names, and that the in-memory lists are only filled when SearchRepository.hasData is false.